When the main screen is rebuilt, for example after a rotation or after the system kills and restores the process, the video and category tabs come back without their feed URL or card mode and show nothing useful. Each tab's auto-refresh timer also keeps running after the tab is paused or gone, and every resume stacks another timer, so refreshes pile up. When the user pulls to refresh while offline, the spinner never stops. The tabs should survive recreation with their feeds intact, stop refreshing when not visible, and clear the spinner when there is no connection.

Right now videoss1 only has a constructor taking a url and a card mode, and it stores them in plain fields. onCreate does read "param1" and "param2" from the arguments, but nothing ever sets them. When the framework recreates the fragment, it calls a no-argument constructor and restores the arguments, so url and cardMode come back empty. The same pattern is in videoss and textStory. Also, updatedata and iv_close are public static ImageViews. With two instances alive during recreation, a static view field would leak or point at the wrong view, so I'm making them instance fields.

The fix that fits the existing code is to keep the pager's constructor, add an empty public constructor, and have the argument constructor write url and String.valueOf(simpleCard) into a Bundle under "param1" and "param2". onCreate then restores url from mParam1 and cardMode from Integer.parseInt(mParam2). I'm keeping the key names onCreate already reads, so I don't need a new factory method or key scheme. I'm not relying on the fields alone, because a fragment the framework rebuilds never runs the argument constructor. If getArguments() is null, the fields stay as they are.

For the timer: startTimer creates a new Timer on every call and never cancels the old one, and the comment already says that onResume after onCreateView adds a second schedule. I'll cancel any existing refreshTimer before making a new one, and cancel it in a new onPause. The schedule stays at a first run after 15 seconds, then every 10 seconds. onPause assumes refreshTimer is non-null. That should hold because onResume runs startTimer before any pause, but I should confirm it. In the offline branch of the refresh, I'll call swipeRefresh.setRefreshing(false) after the toast, and videoss gets the same change. videoss's setalldata also needs to remove its previous rows from the shared listiem1 so that repeated answers don't duplicate them.

A test should recreate MainActivity through a Robolectric controller and check that the rebuilt videoss1 still has its category URL and that videoss still has its data URL and rows. It should then pause, stop and destroy, and confirm that the count of timer threads goes back to its starting value.